The invite list on the share detail screen requests pages with a hard-coded size of 10 in three places: the initial load, the reload after login, and load-more. The requests should use the screen's configured page size, so that fetching, paging and the end-of-list check stay consistent.

Three calls to requestInviteList pass a literal 10 as the page size: the observer that reloads after login, the refresh path that also calls requestUserInfoData, and loadMore, which increments pageIndex first. The class probably already has a pageSize property, perhaps used to decide when there are no more items. If that value ever differs from 10, the request size and the end-of-list check drift apart. Then paging can stop early or keep asking for pages that come back empty. So I pass pageSize in all three places rather than keeping the literal. Adding yet another constant would just give the same value a second home.

I need to confirm that pageSize is defined and visible in the activity. The comments above two of the calls still mention size 10 and that pageIndex is not reset on login. They need a look so they don't go stale. A test should check that every invite request sends pageSize and that load-more advances pageIndex by one.